BossScalingHandler spells out a fully qualified attribute type inline in the applyStat signature, where it should be imported. Other handlers in the mod do the same with their types. This is a readability cleanup across the event handlers, and behaviour must stay exactly the same.

In BossScalingHandler, applyStat takes a LivingEntity, an attribute and a double. It looks up the entity's AttributeInstance and, if one exists, sets its base value. The attribute parameter is written as net.minecraft.world.entity.ai.attributes.Attribute. The file already imports AttributeInstance and Attributes from that same package, so the long name is just noise. I'm adding an import for Attribute and shortening the parameter type. The method body and the null check on the instance stay as they are, so scaling behaves the same.

The same pattern runs through other handlers, with inline ServerPlayer, ServerLevel, Structure and Locale names. I'm treating those as a separate pass in each file, making sure the imports I add don't clash with any existing simple names. No new test is needed. A compile plus a quick check that bosses still get their scaled stats should be enough.